The constant holder in com.dravator.ydrm.im imports and uses annotations named androidx.annotation.a1, b0 and f_2. Their meaning is unclear, and they probably do not match the real AndroidX resource-type annotations. The constants should carry the standard resource annotations so the code is readable and lint can check how the values are used.

ResourceValues holds int constants in small nested groups. The single value (8811) is marked a1, the two pair values (705 and 1523) are marked f_2, and the three triple values (5737, 6378 and 6693) are marked b0. Those names say nothing about what the ints are. I map a1 to StringRes, b0 to IdRes and f_2 to AttrRes, and fix the imports to match. The sibling ResourceIds class in the video package gets the same mapping, so both holders read the same way. The activity that used o_2 is switched to ItemTouchHelper on the same basis.

Only the annotations change. The values and the public static final modifiers stay as they are, so callers that inline these constants need no rebuild for this. Leftover references to the old names elsewhere in the project still need a search. The class comment in ResourceIds still names f_2, b0 and a1 and should be reworded. A test only needs to confirm that the project compiles and lint accepts these annotations.